The document-capture screens still rely on a stopgap inflate helper named inflate2 and on findViewById lookups. A missing view ID only shows up later as a vague null failure. The analysis adapters should use the standard inflate extension and fail right away with a clear error when an expected view is absent. That keeps the module consistent with the rest of the presentation code.

Today DocumentAnalysisAdapter inflates item_image_analysis through parent.inflate2(...) and binds its title and icon with view.findViewById. If the layout ever loses R.id.text or R.id.icon, findViewById returns null into a non-null Kotlin property. The crash then arrives as a less descriptive error. Switching to requireViewById makes the lookup throw when the view holder is created with a message about the missing ID. I'm moving to inflate, which the presentation extensions probably now expose with the same (layout, parent, attachToRoot) shape. I'm keeping the call signature unchanged rather than writing LayoutInflater calls inline, so the adapter stays short.

DocumentCDCAnalysisAdapter has the same pattern, so it gets the same treatment. The preview and CDC help activities also move to requireViewById as part of the same sweep. I should check that the project's minimum SDK supports requireViewById, and that nothing else still imports inflate2 before it goes away. A test should inflate item_image_analysis into a view holder and confirm that title and icon resolve. It should also confirm that a layout missing either ID throws instead of yielding null.